The follow, unfollow and page-change handlers in FeedFaceExplorePopulator are private, so nothing else in the package, including tests, can call them directly. They should be reachable within the package, but not made public, so their behaviour can be exercised without driving real clicks and command callbacks. Their behaviour itself must not change.

Today onUnfollowClick, onFollowComplete, onFollowError, onUnfollowComplete, onUnfollowError and onPageSelected are all private. The completion handlers call refreshSelected with the returned MemberData. The error handlers only call logError. onPageSelected calls populatePageIndicators with the page index. These methods are probably passed as callbacks, so the only way to reach them now is through the view and command plumbing. That makes checking each outcome awkward. Related adapters and populators have the same need.

I'm dropping the private modifier to make them package-private rather than making them public or protected. That keeps them out of the public API and off the subclassing surface while still letting code in the same package reach them. The method bodies stay as they are, so there is no behavioural edge case. The only risk would be a superclass or subclass that already declares a clashing method, and that is worth a quick look. Tests should pin down three things: both completion handlers refresh the selected view with the given member, both error handlers only log, and onPageSelected updates the page indicators for the given index.